The chat session classes carry many duplicate alias accessors, such as getChatId, getStudioId, getUserRelation and setCompere, that just forward to the base ChatSession getters. Callers mix the two names for the same value, which makes the code harder to follow. The duplicates should go, and every caller should use the single base name so each value has one accessor.

In this activity, RoomChatSession.getChatId is used in several places. It only returns getId(). I call it to pass "theId" to UserDetailActivity, to clear the hasMessages flag and the session in StudioManager, to post ClearChatEvent, to clear ChatHistoryHelper, and to clear the StudioManager cache. The alias adds nothing. The same kind of forwarding exists in GroupInfo, StockGroup and RoomChatSession: getStudioId, getUserRelation, setCompere, getChatSettings, getUserConfig and others. Callers use these and the base names interchangeably. I am removing the aliases. Keeping them and deprecating them would still leave two names for the same value.

Here the edit is mechanical: every chat.getChatId() becomes chat.getId(). Because getChatId returned getId(), the ids passed to StudioManager, the event and the history helper stay identical. The null checks on chat stay as they are. Once the aliases are deleted, every other caller has to move too: GroupChatLoader, ChatDataManager, SubscribeTopicContent, SubscribeUsersContent and MasterClassifyViewGroup. Any leftover use should show up as a compile error. A test should confirm that clearing chat logs still posts ClearChatEvent and clears history for the same id as before.